The date and duration formatting API still asks callers for a units-package `Unit` object. Callers usually have only the context's `ValueFormatter`. This applies to `DateTimeFormatter.buildFormat`, `getRangeFormat`, and the duration helpers in `AbstractDateTimeFormatter`. It forces every caller to depend on the units package and to convert before formatting a date or duration.

The formatter API should accept the context's value formatter directly, with the same output as today. This matters so that date, range and duration text can be built from what the context already provides. `LocalizedText` should also be imported from the label package that holds the other labels.

Today `AbstractDateTimeFormatter` takes a `Unit` in `createUnitFormat`, `buildDurationFormat` and `buildFormat`. The `DateTimeFormatter` interface declares `buildFormat` and `getRangeFormat` with `Unit`, and `DateFormatter` overrides `getRangeFormat` with the same type. The context offers number formatting as `ValueFormatter`, through accessors like `getNumberFormat` and `getCurrency`. So the date code is the odd one out, tied to the units package. I want the parameter type to be `ValueFormatter` across the interface, the abstract class and `DateFormatter`. The overrides are marked `@Override`, so all three signatures have to move together or compilation fails. I keep the parameter name `unit` so the method bodies and javadoc read as before and the churn stays small.

I could keep `Unit` and wrap a `ValueFormatter` in an adapter at each call site. That keeps the dependency the task is about getting rid of and adds a conversion layer, so I prefer to change the signatures outright. I still need to check two things. First, that every use of `unit` inside `createUnitFormat`, `buildDurationFormat` and `getRangeFormat` resolves against `ValueFormatter`. Second, that any other implementers or callers of `DateTimeFormatter` that pass a `Unit` are updated; I probably need to search the project for them. The `LocalizedText` import moves to `app.ui.labels`, next to `DayLabel`, `HoursLabel` and the rest. The old `app.base.core.text.labels` path probably no longer resolves.

Behaviour should not change. `buildFormat` must still return an empty `TextSequence` for a null value. It must still show a negative value as "-" followed by its magnitude. A test should pin down the documented duration example. With no hint and `MILLISECOND` as the highest precision, 90061.5 seconds gives 1 day, 1 hour, 1 minute and 1.5 seconds. With `HOUR` as the hint, the same value gives 25 hours, 1 minute and 1.5 seconds. The test should also cover the null and negative cases, with a `ValueFormatter` taken from the context.